The sell-submit activity still imports IRegionInfoService, SwipeCaptchaView and ToastUtil from the old common, swipe-captcha and TIM UIKit packages. These classes now live in the shared cyvano base library. Point the screen at those shared versions so the service module no longer depends on the old locations.

Right now this activity pulls IRegionInfoService from com.jaldavan.common.services, SwipeCaptchaView from com.valsalix.library_swipecaptcha, and ToastUtil from com.tencent.qcloud.tim.uikit.utils. The other captcha-bearing screens in this module, plus their generated binding classes, are all being moved to com.cyvano.base.services, com.cyvano.widght.swipecaptcha and com.cyvano.base.utils.toast. If this file stays on the old imports, it either won't compile once those packages are dropped, or it ends up with two different SwipeCaptchaView types. That second case is a problem because the sell-submit binding now exposes the cyvano view.

This file is Kotlin, so I only need to change the three imports. Call sites can stay as they are. Java callers elsewhere need ToastUtil.INSTANCE, which suggests the new ToastUtil is a Kotlin object, but that doesn't matter here. I'm leaving ILoginInfoService, PublicDialog and the rest on their current packages. I still need to check that the toast methods used here, such as toastShortMessage and toastLongMessage, exist with the same signatures on the new ToastUtil. Building the module is the real test, along with a quick run through the captcha and toast paths on this screen.